The code that stores and loads editions still calls the JSON mapper through an unclear single-letter method `a(...)`. That covers the cached edition list and the user's current edition. Readers can't tell whether a call reads or writes, and the other stores that share the mapper are moving to its standard read and write calls. Edition data should keep round-tripping through its files exactly as it does today, with calls whose names say what they do.

Right now `EditionManager` uses the same overloaded `a(...)` name for every mapper call. `saveEditionData` writes `EditionData` to "editions.json" with it, and `setCurrentEdition` writes the chosen `Edition` to "current_editions.json". The loaders read the same two files back, passing `Edition.class` or `EditionData.class`. Only the argument types show the direction, which makes the code hard to follow. The mapper is probably a standard Jackson mapper (other code already imports `com.fasterxml.jackson.databind.JavaType`), so I'll use `writeValue(file, value)` and `readValue(file, type)` directly. That keeps the mapper as it is, with no local wrapper layered over it.

The error handling stays as it is. Jackson's read and write calls throw `IOException` subtypes, so each existing `catch (IOException e)` still fits. The current-edition loader keeps printing the stack trace, the edition-data loader still returns null, and the current-edition save still logs through `AppLog`. `SavedArticleStore` changes alongside this: its `throws` clauses widen to `IOException`, and I need to check that its callers still compile. A test should pin the behaviour down. It should save `EditionData` and read an equal object back, set a current edition and load it after clearing `EditionManager.currentEdition`, and confirm that a missing "editions.json" gives null rather than throwing.